The cartoon-change screen is out of step with the renamed presenter and adapter APIs used across the app's other exec screens. It no longer lines up with them and probably fails to compile. It needs to use the same calls again so the project builds and selection still highlights correctly.

Right now this activity wires itself to the presenter by assigning `presenter.callback = this`. It fills the horizontal cartoon list with `adapter.setData(list)` and marks the chosen item with `adapter.setSelectedPosition(position)`. The neighbouring art-filter screen is moving to a uniform vocabulary: `detachView`, `setList`, `setOnItemClickListener`, and `state.locked`. The shared adapter and presenter base pieces are probably being renamed the same way. So this screen has to follow, or its calls will no longer resolve.

I'm keeping the changes to matching names. I call `presenter.setCallback(this)`, use `adapter.setList(list)`, and set `adapter.selectedPosition` as a property. I'm not restructuring anything. The full `notifyDataSetChanged()` stays, because the old selected item must redraw along with the new one. I still need to check that the presenter really exposes `setCallback` and that the adapter's `selectedPosition` is settable. A quick check should confirm that picking an item updates the preview and moves the highlight.